PokerGame is cluttered with local variables that get declared, usually set to zero, and never read. Examples are labelShift, limitState, betBefore, digitIndex, several shiftX/shiftY and "spare" locals, and the spareA–spareE set in sortHand. It also has pass-through copies such as clipWidth/clipHeight and drawX/drawY that only repeat another value. They make the paint and hand-evaluation code harder to read and set off unused-variable warnings. The class should be tidied so that every local it declares does real work, and drawing, betting and hand sorting must behave exactly as they do now.

Reading through PokerGame, many methods start with a block of locals that nothing ever reads. In paintChipStacks, baseIndex, mainTotal, sideTotal, mainHeight and sideHeight are set to 0 and left alone. The onTable branches each declare their own shiftX and shiftY and then set stackX and stackY without them. paintStacks opens with mainTotal, sideTotal, winTotal, shiftX and shiftY, none of them used. The card and hand helpers each carry an int spare = 0, and sortHand has five of them. Other leftovers are labelShift before the bet-box check, limitState and betBefore in the chip-adding path, digitIndex in paintAmount, elapsed before dealStartTime is set, and labelShiftX/labelShiftY before the needsInit block.

A second kind of clutter is the pure alias. Each shadow-drawing block copies shadowWidth and shadowHeight into clipWidth and clipHeight and passes only those copies to setClip. The chip strip does the same with chipWidth and chipHeight. The sprite-drawing method copies x and y into drawX and drawY before both setClip and drawImage. None of these copies is changed between assignment and use, so each one is just another name for its source.

I want to delete the dead locals and pass the source values straight into setClip and drawImage. That is the smallest edit that removes the noise. Another option is to pull the repeated shadow block (load the image if it is null, set the clip, draw at +5/+8) into one helper. The code clearly invites that, since the block appears in paintChipStacks and three times in paintStacks. I am leaving it for now because the copies differ: the ones in paintChipStacks wrap loadMonsterImage in a try/catch that swallows exceptions, and the ones in paintStacks do not. Merging them would mean choosing one error behaviour, and that is a change in behaviour, not a tidy-up.

The thing I have to watch is that each deleted local really is dead. Several share names with live variables, so I need to match them by scope, not by name. In the bet-limit path I remove limitState but keep withinLimit. I remove betBefore but keep boxBet, which is assigned and used. In paintAmount, totalWidth, digitWidth and leading stay. The hand helpers keep suit, rank, card, searching and first, and sortHand keeps its ranks array. I also have to check that none of the removed initialisers has a side effect. They are all literal zeros or copies of locals, so dropping them changes nothing. After removing shiftX and shiftY from inside the else-if and else branches, I check that stackX and stackY are still assigned on every path so definite assignment still holds.

Nothing outside these method bodies should need to change, since every removed name is a local. Afterwards a compile of the class is the quick check that no deleted name was still read somewhere. The compiler will refuse any leftover reference.

Tests should show that behaviour is unchanged, not that anything new exists. Useful cases are: rendering a chip stack in each of the three onTable/inHand cases lands at the same coordinates with the same clip rectangles; paintAmount gives the same total width for amounts with and without leading zeros; and sorting and ranking a fixed set of hands, including one with both a king and an ace, gives the same order and results as before. If there is a snapshot of the table screen, comparing it before and after is the most direct check on the clip and draw arguments.